When the locate city is deleted and other cities remain, the city that becomes selected can be the locate city itself, since it may be the last entry. The newly selected city should be the last remaining non-locate city, so a real city stays selected.

In selectLocateCity I find locateCityWeather among cityWeathers. If there is none, nothing happens. If it is the only entry, the list ends up empty. Otherwise I take the last element of cityWeathers, mark it selected and delete locateCityWeather through cityWeatherDao. The trouble is that cityWeathers still holds the locate city at that point. If it sits last in query order, I flag the very entry I am about to delete, and no surviving city is selected. The fix is to drop locateCityWeather from the list before picking the last element. I prefer this over searching backwards for a non-locate entry because it is a one-line change, and it keeps the existing "take the last" logic. I also update the doc comment to say "last other entry".

Removing the entry changes the caller's list. I still need to check whether anything later relies on cityWeathers keeping the locate city. The earlier branch handles the single-entry case, so after removal the list should not be empty. A test should cover the locate city sitting last in a list of several cities. It should assert that the previous entry becomes selected and the locate city is deleted. It should also cover the locate city in a middle position.